The collection-pairing synchronizer waits for the locally stored collections through an unclear hand-built wait: a latch, two atomic holders and helper calls whose names say nothing. Its error path ends in `throw null`, which is hard to follow. The same pattern is repeated across the synchronizers. Waiting should be plain and readable, and a failed load must still abort the pass before anything is paired.

Today `proceed` takes whatever `collectionRepository.getCollections()` returns, typed as the unclear `x_2`. It subscribes with an `a_2` callback that fills `result` or `error` and counts down a latch, then waits through `f_2.a`. If `error` holds a throwable it calls `f_2.m(throwable)` and then `throw null`. What actually propagates there is hard to tell from the code. Otherwise it casts `result.get()` to `List<Collection>`. That is a lot of machinery for "block until the single value arrives, or fail". I'd rather type the pending value as an rx `Single` and call `toBlocking().value()`. That blocks on the one emission, returns it, and rethrows the failure, which keeps the "a failed load aborts the pass" comment true without the latch and atomics. I'm not keeping a shared helper around the old pattern, because the library already gives the blocking call.

This only works if `getCollections()` really returns an rx `Single`; I need to check the repository signature. The uploading collection, item and contribution synchronizers carry the same boilerplate around `getCollections`, `getNodesIn`, `createCollection` and `addToCollection`, so they get the same treatment. A test should pin two things. A failing source makes `proceed` throw before any pairing is recorded in `syncedItemsRepository`. A successful source yields the list and pairs collections by tag as before.